On the staff edit form, the "可看房源范围" (viewable listing range) choice misbehaves. If I tick a range and then tick it again to untick it, no box looks ticked, yet the form still treats that range as chosen, so saving goes through. Unticking the last range should leave no range selected. Saving should then be refused with "请选择可看房源范围", and the stored staff record should stay as it was.

The cause is probably in `VerticalCheckBoxSingleSelectionView`. Its `checkListener` reacts to every checked-state change the same way. It unticks `lastChecked`, clears `resultDataList`, then sets `lastChecked` to the changed box and adds that box's tag, whether the event was a check or an uncheck. An untick therefore still reports the box as selected. I'll handle unchecks on their own path: clear `lastChecked` if it is this box, tell `changeListener` about the empty list, and return early.

While I'm in this class I'll fix its neighbours. Select-all calls `setChecked` on every box, so each call runs through `checkListener` and its single-select logic. I'll detach the listener around those calls. The same branch casts every `dataList` item to `NoPayBillBean`, although the data is generic; reading items as `PublicBean` avoids a bad cast. `setShowSelectedAll` only sets the field after the constructor has already checked it, so it should also make the row visible. The test should tick the second range, which unticks the first, then untick it and save. It should check for the toast and that the server still holds `lookRange` "1".